Parsing the update list (and the other Moshi-read JSON such as the update time and the stored colour parameters) fails for Kotlin model classes, because a plain Moshi instance cannot build adapters for them. The update JSON should deserialize into UpdateModel so database updates work.

Right now parseIntoUpdateModel builds a bare Moshi with Moshi.Builder().build() and asks it for a List<UpdateModel> adapter. Without Kotlin support, Moshi's built-in class adapter probably refuses Kotlin classes, or it ignores constructor defaults and non-null guarantees. The call sits inside a try, so a failure most likely ends up as a failed DatabaseFetchResult instead of a crash. That makes it easy to miss, because the updater just reports nothing to update.

I'm adding KotlinJsonAdapterFactory to the builder. It is the reflection-based route and needs no codegen or annotation processor, which fits the way these Moshi instances are built inline. The same bare builder shows up in DatabaseAssetsUpdater.getUpdateTimeModel and in ColorParamMemory, so I fix all three the same way. The moshi-kotlin artifact probably has to be a dependency of the module. A Robolectric test that builds the database from the assets should show that the update JSON parses.